The helper in LicenseBody that assembles the device-info string is called setMessage, yet it sets nothing. It only builds and returns a string, and it goes through a needless temporary variable to do so. The name should say what the method does, so that readers of the license request code are not misled. The output must stay exactly the same.

SetLicenseBody calls a private static helper, setMessage, to get localSystemInfo. That helper concatenates the "android.os.Build.*::" prefix with "NAME: value;" pairs taken from TalmelixBuild and Build.VERSION, stores the result in aString, and returns it. The name reads like a setter, and the temporary variable adds nothing. I'm renaming the helper to buildMessage and returning the concatenation directly. This fits the wider cleanup, where vague local names such as abi, plan, obj and slq become descriptive, and magic numbers become HttpURLConnection constants.

The method is private, so the only caller that needs updating should be SetLicenseBody in this class. A quick search would confirm nothing else refers to it. The string's content and field order stay the same, including the trailing ';' after SDK_INT that the doc comment describes. A useful test would build the message and assert that it starts with the prefix, ends with ';', and matches the current output exactly, so the server-side parsing is unaffected.